The game's shared state fields have names that do not say what they hold. The player's health is called counter, the current level gameState, the remaining lives stageIndex, the game-over flag paused, and the boss's hit points level. Tests and screen code that use them are hard to read and easy to get wrong. I want every field named for what it means, with tests reading naturally, and gameplay, saving and the menu behaving exactly as they do now.

The gameplay tests already treat these fields by meaning. Beating a level pins GameCanvas.counter at 150 every frame so the ship cannot die. It checks that gameState equals the loop's level index. The losing test sets ShooterStage.level to 1000000 so the boss cannot be beaten, copies stageIndex as the life count, and loops until paused turns true. Nothing is broken in behaviour. The cost is that anyone reading these tests, or GameScreen.enter with its "stage#level#counter#" save comment, has to translate each name in their head.

I am renaming rather than wrapping the fields in accessors. They are plain statics that tests set directly, and a rename keeps that simple. The catch is that several new names are already in use: GameCanvas.lives currently means the fire interval and becomes fireInterval, and paused currently means game over, while resumeRequested becomes paused. Done in the wrong order, the renames would silently merge two fields. So each one has to move to its final name in one consistent step. debugMode, which actually signals that the ship is down, becomes respawning, and musicEnabled becomes fromMenu.

This test file then moves to health, level, lives, gameOver and ShooterStage.hp. Every other user, including GameRulesTest, MenuTest, SaveTest, GameScreen and probably more, changes with it. The save format stays in the same field order, so SaveTest should still expect "2#1#150#". The tests should keep pinning the same behaviour: the map scrolls for more than 600 frames before the boss, lives drop one at a time to -1, and the game-over flag ends the loop.